Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the field's type. Examples are `(TextView)`, `(FrameLayout)`, `(SimpleDraweeView)` and `(LottieAnimationView)` in the energy-show screen's view setup. Since `findViewById` is now generic, these casts are redundant noise that lint flags. They also make view-binding code harder to read. The goal is to clean them out so view lookups read plainly while behaving exactly as before.

In the energy-show activity's view initialisation, each field is assigned from `findViewById` with a hand-written cast. Examples are `pageRoot` as a `FrameLayout`, the several `tv…` text views, `jumpBtnBg` as a `SimpleDraweeView` and `energyLottieView` as a `LottieAnimationView`. After these assignments the method attaches the click listener to `tvCloseBtn`. The casts add nothing, because the generic `findViewById` infers its return type from the assignment target. The cast is still performed, only implicitly, so a layout/type mismatch fails the same way it does today.

I drop the casts and keep the assignment targets unchanged. That leaves the field types as the single source of truth for what each view is. I am not switching to view binding or another lookup helper. That would be a larger refactor touching layouts and build config. A plain cast removal is mechanical and carries no behavioural risk. The same sweep applies to the other activities, view holders and layers that use the pattern, including chat items, the egg screen, sale blocks, the video layer and the smart-video items. Casts on the `view.findViewById` form go the same way. Lookups that already assign to a plain `View` stay as they are.

There are no edge cases beyond making sure each target is a field typed to the concrete view. Where a field is declared as a supertype, inference simply uses that. There is no new behaviour to test. A build with lint, plus the existing UI or screenshot checks for these screens, should confirm that they still inflate and wire up the close button as before.